Text labels from the text presenter show up far too large on denser screens. The presenter works out a pixel size from 10dp, but the view treats that number as sp and scales it a second time. The label should render at exactly 10dp in pixels whatever the screen density, so category text stays readable and consistent.

TextPresenter already converts 10dp to pixels with DpConverter.dpToPx. It then assigns the result through the plain textSize setter, which reads the value as sp. On an xhdpi screen the converted figure gets multiplied by the density again, so the text comes out roughly double the intended size. One fix is to pass 10 straight in as sp. That would change behaviour, because it would follow the user's font scale and would no longer match the dp-based margins nearby, such as the 8dp end margin. I would rather keep the existing pixel calculation and tell the view the unit explicitly, with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). That needs the TypedValue import in the presenter.

The test in PresentersTest should pin this down on a density other than 1. At mdpi, dp, sp and px are equal, so the bug cannot show there. I will run textPresenterShowsTheItemAndColoursSelectedText under @Config(qualifiers = "xhdpi") and assert that text.textSize equals DpConverter.dpToPx(activity, 10) as a float. The existing focus, typeface and selected-colour checks stay in the same test.